When a CPU device is allocated by two or more beans, the adapter factory returns the whole Bean array for requests for IComponent, Bean or CPU. The array matches none of those types, so callers can end up with an object of the wrong type. With multiple allocators, no adapter should be returned at all.

Today getAdapter handles IComponent, Bean and CPU the same way for an ICPUDeviceAllocable. It returns null when the device is not allocated. Otherwise it looks at allocatedByBeans(): with exactly one bean it returns that bean, and with more it returns the raw Bean[]. The adapter contract expects either null or an instance of the requested type. A caller that casts the result to IComponent or CPU will probably fail when it gets an array. The existing comment even admits the array matches none of the requested types.

The fix is to return null whenever there is not exactly one allocator. That agrees with the unallocated case, where null is already returned. An allocated device with an empty array also ends up as null. Picking the first bean would be arbitrary, so I'm not doing that. The known remaining quirk stays: a CPU request can still get a non-CPU bean. I'll update the comments to match.

Tests should pin down three cases: one allocator gives that bean, two or more give null, and an unallocated device gives null. Callers that may have checked for a Bean[] result still need a look.